The add/edit marketplace post screen no longer builds against its base image-picking fragment and the shared marketplace view model. It still calls accessor methods on them the way Java callers would. Edit mode also fills in the category from the inventory id rather than the marketplace category id. That id is the one the save request writes back, so an edited post can open with the wrong category or none at all. The screen should compile again and handle an empty edit item without crashing. In edit mode it should show the post's real marketplace category, title, images and submit state.

Right now AddMarketPlaceFragment reads and writes its inherited and shared state through getter and setter calls: getCountPhotos(), getImageList(), setImageListFromServer(...), getMutableMarketPlaceItemForEdit() and setMarketPlaceEditItem(true). The base fragment and MarketPlaceSharedViewModel probably expose these now as Kotlin properties. If so, the explicit get/set method names do not resolve from Kotlin, and the file fails to compile. I will switch every call site to property access: countPhotos, imageList, imageListFromServer, mutableMarketPlaceItemForEdit and marketPlaceEditItem. Nothing else about the logic changes. changeSubmitButtonBG still requires a title, price, category id and at least one photo. Both the edit and create requests still clear their image list and then add the current images.

The edit observer types its parameter as a non-null NewsFeedItem. A LiveData typed with a nullable item can deliver null, and the lambda should say so. I will make the parameter NewsFeedItem? and return from the observer early on null. The alternative is scattering safe calls through a long block that fills the form, and that leaves half a form filled.

The title header is reached through addMarketPlaceBinding.tvTitle. That view probably now lives in an included toolbar layout and is no longer a direct binding field. I will look it up by R.id.tvTitle from the binding root with a safe call. If the id is missing, the header text is simply not set rather than the screen crashing. A nested binding reference would also work, but I still need to check how the toolbar is included before relying on its name.

The category prefill reads item.inventory_id, yet the save path writes request.editNewsFeedData.marketplaceCategoryId. Reading one field and writing another means the prefilled category probably does not reflect what was saved. I will read item.marketplaceCategoryId for both the emptiness check and the assignment, then resolve the name from categoryList as before. The existing caveat still holds: if the Realm listener has not filled categoryList yet, the name stays empty and the view shows the select-type prompt.

The Realm category listener declares holdArray as a nullable ArrayList var, but then calls add and size on it without safe calls. I will use holdArray?.add and holdArray?.size so the nullable type checks, keeping the same rule. The batch is dropped whenever fewer items pass the MarketPlaceCategoryResult check than results holds. holdArray is still non-null during the loop and the size comparison, so its behaviour does not change.

A test should pin down several things. Edit mode should show the category whose id equals the item's marketplaceCategoryId once categories are loaded. A null emission from the edit LiveData should leave the form untouched without throwing. The submit button should turn active only when the photo count is positive together with title, price and category. The create and edit requests should carry exactly the fragment's current image list. Finally, a successful edit event should set the shared view model's edit flag to true before the exit alert appears.